When picking the active device row, a row that is valid right now can be displaced by a non-valid one, such as a row that only starts in the future, just because its interval ends later. The row valid now should always win over non-valid alternatives.

In the selection loop in NetDeviceRowsDto, extension rows are skipped and a valid row always becomes `activeDevRow`. In the non-valid branch, though, the "next preferable alternative" check compares only interval ends. It takes the candidate whenever its `getCurrentInterval()` is non-null and either the active interval is null or its end is earlier. It never asks whether the current pick is valid. So with cheap (valid now), future (not yet started, ending later) and expired rows, future wins. The fix is to add `!activeDevRow.isValid()` to that condition, so a non-valid row can only replace a non-valid pick that ends earlier. Breaking out of the loop on the first valid row would be wrong, because a later valid row must still replace an earlier one. I also need to update the comment to match the new rule.

A test should check that requestActiveDeviceRow over cheap, future and expired returns cheap. Separately, `cleanupIPHostDto` in IPNetworkDeviceDto clears the deviceId and parent even when the host stays in hostSet because another row maps to an equal host. That clearing should happen only when the host is removed. A test should confirm that the host still held by another row keeps its deviceId after `removeIPHost`.